Image handling code currently lives under an interim `image2` package. Callers in the camera and form delegates import `ImageUtils`, `RotateWaitTask` and `ScaleBitmapTask` from there. The package should be the plain `image` package so the temporary name goes away and every caller points at one canonical location.

This delegate imports `ImageUtils`, `RotateWaitTask` and `ScaleBitmapTask` from `se.lanteno.dynapp.image2`. The other delegates pull `ImageUtils`, and sometimes `ScaleBitmapTask`, from the same place. The `image2` name reads like a side-by-side replacement that was never folded back in. I am making `se.lanteno.dynapp.image` the home for these classes. The cleanest step is to point the imports at `image` directly, not to keep `image2` alive through re-exports or forwarding classes that would leave two names for the same code.

The class names and the rest of this file stay as they are; only the package path moves. The other importers need the same change, and I still need to check that the classes really declare `se.lanteno.dynapp.image` as their package. I also need to search for fully qualified `image2` references outside import lines. The real test is that the whole project compiles with no `image2` left. The existing tests for scaling and rotation should then pass unchanged.